SplitFactory.create cannot build a CardDb today. It passes named arguments such as colorValue, brandValue, rank and selected, which CardDb probably does not declare, so the call does not compile. Both variant branches should construct a valid CardDb, with each incoming value placed in CardDb's column order. Card-related code that depends on this factory needs to build again.

Right now both branches of the `when (variant)` call CardDb with names that mirror the factory's own parameters: colorValue, brandValue, name, payloadValue, enabled, label, rank and selected. CardDb's constructor probably takes color, name, number, brand, isVisibleInvoice, authId, cardRank and isVisible instead, so these names don't resolve. The doc comment also claims that cardRank goes in as rank, which matches the broken call rather than CardDb.

I'll keep the factory's signature as it is, because callers rely on it, and rename only the arguments at the CardDb call. The mapping follows column order, not names that happen to look alike. So colorValue goes to color, brandValue to name, name to number, payloadValue to brand, enabled to isVisibleInvoice, label to authId, cardRank to cardRank and selected to isVisible. Some pairs look odd, such as brandValue feeding name, so I still need to confirm that callers really pass values in that order. Both branches stay identical, and the comment should describe the column-order pass-through. A test should build a card with distinct values, check that each CardDb field holds the expected argument, and check that variant 0 and any other variant give equal results.